SystemNotificationPresenter and its sibling presenters are written against short, unclear names: a base class called e_2, a view accessor c(), and a lifecycle binding c_(). Nobody can tell from reading them what they extend or what each call does. I want the presenters to use the MVP library's descriptive presenter base class, view accessor and lifecycle-binding call, so the code reads plainly. Loading behaviour must stay exactly as it is, including the order of the view callbacks on success and on failure.

Today SystemNotificationPresenter extends e_2 over SystemNotificationFragment. Its load method fetches messages with getMessages(page, 20), applies XApi's api transformer and scheduler, and then composes c().c_(). On success it calls c().onMessagesLoaded with the result and then c().finishRefresh(). In the error callback a(...) it calls c().showError and then c().finishRefresh(). Judging by how they are used, c() returns the attached view and c_() gives the transformer that binds the request to the view's lifecycle. The names just don't say so.

I'm switching the base class to XPresent from cn.droidlover.xdroidmvp.mvp. Each c() call becomes getV(), and c_() becomes bindToLifecycle(). This is a rename only. I'm not wrapping the view calls in local helpers or caching the view in a field. That would change when the view is read, and the mechanism would no longer match the sibling presenters. InspectionPresenter, TaskPresenter, PostListPresenter and CurrencyPresenter get the same treatment at the same time, so every presenter uses one vocabulary. Further files change too, and any remaining user of the old base class still needs a look so nothing is left referencing e_2 in the mvp package. The error callback's name a(...) and its cn.droidlover.xdroidmvp.net.e_2 parameter keep their current names in this pass.

The ordering matters and must be kept. Messages are delivered before finishRefresh on success, and showError comes before finishRefresh on error, so the spinner always stops after the list or error state is set. A test should drive both outcomes against a fake view and assert those exact call sequences. It should also check that the request is bound to the view's lifecycle before subscribe.